The activity details screen loads its data on a scheduler taken from the shared state holder `SharedStates.secondState`, and it is unclear what that scheduler is. The load should plainly run on the standard RxJava IO scheduler, with results still delivered on the main thread, matching other network calls in the app.

The detail request is `viewModel5.requestFactory.fetchByAid(aid)`. It is chained through `HgGgK(SharedStates.secondState)`, then `GvNgvgH(MainScheduler.mainThread())`, and ends in `QmvHKK(new SwitchableCallback(this, aid, 0))`. The names are unclear. By their order and arguments, `HgGgK` is probably where the work is subscribed and `GvNgvgH` is where results are observed. The problem is the first argument. It points at a field on a shared holder, so a reader cannot tell which thread the request runs on without tracing `SharedStates`.

I will pass `Schedulers.io()` directly. The main-thread observation and the `SwitchableCallback` with `aid` and index 0 stay exactly as they are. This file then needs the `io.reactivex.schedulers.Schedulers` import instead of the `SharedStates` one. I still need to check that nothing else in the file uses `SharedStates`. The sibling V1 activity and the other call sites that pass `secondState` where a scheduler is expected need the same swap, but those that pass it to `map` or `compose` do not take a scheduler there.

A test should pin down two things. The fetch must run off the main thread on an IO worker. `SwitchableCallback` must still receive its result on the main thread, with the same `aid` and index 0.